On the location screen the map misbehaves. Tilt and scroll gestures stay enabled even though the screen means to turn them off. When the phone cannot get a fix, the failed result is still treated as a location and the map jumps away from where it was. The embedded map is not told when the screen pauses, resumes, saves state or is destroyed, and location updates keep running after the screen closes. The map should follow these settings and stay put when a fix fails.

Right now the setup in ALocationActivity turns off tilt and scroll, then calls mUiSettings.setAllGesturesEnabled(true) near the end. That call probably turns every gesture back on and undoes the earlier ones. The fix is to move the catch-all enable to the top so the specific disables come after it. AMainActivity has the same ordering and needs the same reorder. In onLocationChanged, any non-null amapLocation counts as a fix, including ones that carry a failure code. On a failed fix the isPhoneLocation branch then recentres on junk coordinates. I will also require getErrorCode() == 0, so a failed result is ignored and the camera stays where it was.

The activity never forwards onResume, onPause, onSaveInstanceState or onDestroy to mMapView. The map SDK expects those calls so it can manage its rendering and resources, so I will add the overrides. AMainActivity gets the same four. In onDestroy I will also call mLocationSource.deactivate(), so the location client stops sending updates to a dead screen. Only the location screen owns a location source, so that call belongs there alone.

A test should open the location screen with no location available, press the phone-location control, and check that the camera target has not moved. It would also help to check that tilt and scroll are reported as disabled after setup.